The generated remote-call wrappers, such as the Coons corner-point and UV-derivative tables and the Contours and Features arrays, name their local variables `s_remoteComm` and `sb`. The `s_` prefix looks like a static-field convention, but these are method locals. `sb` reads like a StringBuilder, though it holds the CIPTransport. That makes the methods harder to read and review, and it invites mistakes when someone edits them by hand. The locals should have plain names that say what they hold. The behaviour must stay exactly the same: the same opcodes, the same argument order, the same null handling and the same return values.

Each wrapper method follows one pattern. It fetches the comm object from `CIPRemoteApp.getComm()` and the transport from `CIPRemoteApp.getTransport()`. It obtains object pointers before calling `sendCall()`, then writes an opcode with `sendInt`, then writes the arguments. It calls `processMessages()` and reads the reply from the transport. In `CoonsCornerPoints`, `get` sends opcode 904, the object pointer and the two indices, and reads a required `Point3D`. `set` checks `value` for null, throws `XNullInNonOptArg` if it is, and then sends opcode 905 with both pointers. `create` sends only opcode 906 and reads back the new table.

The problem is only in the names. `s_remoteComm` carries a prefix that suggests a static member even though it is a local. `sb` gives no hint that it is the `CIPTransport`. Other classes in the same family, such as `CoonsUVDerivatives`, `Contours` and `Features`, use the same naming, so I am renaming them all together to keep the pattern uniform. A reader can then move between classes without relearning it. My choices are `remoteComm` and `transport`, which match the declared types directly.

I could introduce a shared helper that hides the getComm/getTransport boilerplate, but that would be a structural change across many generated-style classes. It would make ordering mistakes more likely and go well beyond a readability fix. A pure rename leaves every call, every opcode literal and every sequence where it is, so I can check each method by comparing it against its old form.

The edge cases that matter are the ones a rename must not disturb. `obtainObjectPtr` has to stay before `sendCall()` in every method. `set` keeps its null check ahead of any transport use. The Contours `set` still sends an optional pointer through `sendOptObjectPtr`, and the Contours and Features `get` methods still use `recvOptObject`, while the Coons `get` methods still use `recvObject`. The existing comments about null results stay where they are, next to the calls they describe. The constructors and anything else outside these method bodies stay as they are. Many more wrapper classes probably share the old naming, so I will search the project for `s_remoteComm` and `sb` to catch every remaining case.

Tests should confirm that nothing observable moved. For each method, a recording or mock transport should capture the exact sequence of sent values: the opcode, the object pointer, the indices and the value pointer, in the same order as before. The reply should be returned unchanged. Calling `set` with a null `value` should still throw before any call is sent. Compiling the whole module is also a worthwhile check, since any name that slipped through the rename would fail there.